The length-prefixed frame helper for device sockets exists in several packages, and call sites use different method names for the same job. The socket tasks should share one codec so that every task frames and parses packets identically and stays easier to maintain.

Right now this task builds each outgoing frame by allocating the JSON byte count plus 4, calling PacketCodec.writeLength to fill the header, and copying the body after it. On the way in, it reads a 4-byte header and calls PacketCodec.readLength. Other tasks reach a PacketCodec in other packages (net, util), and they use writeLength/readLength with readString, or decodeLength with readBody. That leaves several copies of one big-endian 4-byte framing rule under different names, and they could drift apart. I am consolidating into a single protocol PacketCodec with encodeLength, decodeLength and readString, and moving every caller onto those names. I am not keeping aliases for the old names, because aliases would keep the split alive.

In this file only the two calls change. The frame layout stays the same: 4 header bytes and the body at offset 4. Every remaining caller of writeLength, readLength or readBody, and every import of the old packages, still needs a look. A test should round-trip lengths through encodeLength and decodeLength. It should include zero, values above 255, and a value whose top byte has its high bit set, to check that decodeLength treats the header bytes as unsigned.